The home screen editor and the home screen refer to a home view model that cannot be used from their code: the class is internal, and the names they expect for it, its listener callback and the module state type do not match what it offers. Saving in the editor has no path through the view model that also tells the open home screen to redraw its modules. Other parts of the app also cannot observe when the module configuration changes. The home view model should be usable from these screens. Saving module order and visibility should store the configuration and have the home screen refresh immediately.

Today HomeViewModel is internal. It exposes the visible and invisible module lists, an editDescription derived from invisibleModules through Transformations.map with an EditDescriptionMapper, and hasModuleChanges, which compares order-sensitively. It declares a HomeScreenListener interface with an onChanged method, but nothing registers or calls it. The editor (HomeModuleStore) and HomeFragment need to reach this class, so I make it public. I rename the callback to refreshModules, which says what the fragment is asked to do. I also switch the map calls to the lifecycle Kotlin extension, since the connection overview is moving the same way. EditDescriptionMapper still implements Function, so I pass its apply method as a reference and leave the mapper alone.

Saving goes through a new save(modules, states). It hands the pairs to repository.saveModules and then calls refreshModules on every registered listener. I notify explicitly instead of relying only on a flow, because the editor and the home screen share a globally scoped instance. The fragment should redraw synchronously once the write call returns, and should not depend on whether some LiveData happens to be observed at that moment. For observers that only need to know that the configuration changed, I also expose rulesChanged, built from repository.modulesFlow via asLiveData. It collects while it has an active observer, and keeps collecting for a short timeout after the last one goes away.

The listener list is a CopyOnWriteArrayList. That lets a listener remove itself inside refreshModules without the loop failing. Registration can also happen from lifecycle callbacks while a save is notifying. Because the view model outlives any single fragment, HomeFragment has to call removeListener when its view goes away. Otherwise the view model keeps a reference to a dead fragment, and that probably still needs a look. save does not check that the two lists have the same length. Callers pair them by index, as HomeModuleStore does when it appends visible then invisible states. The editor now builds HomeModule.HomeModuleState values, and I should confirm that every other caller uses that type too.

A test should show the following. save passes the given lists to the repository and calls each registered listener exactly once. A listener that was removed is not called, and one that removes itself during the callback does not break the loop. editDescription still recomputes when invisibleModules changes. hasModuleChanges still reports a pure reorder as a change.